The user data package has a user type and helpers such as friendlyBmobError, but nothing that holds who is signed in. Account screens need one shared, observable place for the current user, empty until sign-in, so every screen sees the same state.

Right now this file holds the user model and friendlyBmobError, which maps Bmob error codes like 10007 or 10010/10011 to readable messages. Nothing keeps track of the signed-in user. Each account screen would otherwise have to carry its own copy, and those copies would drift apart. I want a single service object, reachable from any screen, that exposes the current BmobUser as a StateFlow. It starts at null, meaning nobody is signed in. Only the service should be able to write to it, so I keep a private MutableStateFlow and expose it read-only through asStateFlow.

For the single instance I use a companion getInstance with a @Volatile field and double-checked synchronized creation. That way two threads calling it at the same time still get one object. I pass in context.applicationContext rather than an Activity, so a screen is never held alive. The sign-in calls come later with the account pages. A test should check that getInstance returns the same object each time and that currentUser starts as null.